The shape model class that this reflection renderer works with is being renamed from DmlShape to RenderOptions across the code base. The shape parser already builds RenderOptions objects and stores them on shapes. This renderer still declares its field, constructor, size lookup and bounds helpers in terms of DmlShape, so it falls out of step with the rest of the code. It needs to accept and measure RenderOptions instances so that shape reflections keep rendering and shape sizes keep being computed. Its behaviour should stay exactly as it is now.

The renderer currently keeps a private DmlShape field, which it sets from its constructor after passing the same object to super. Its static getShapeSize uses base.TypeCast.as to cast a ShapeBase's context to DmlShape, and returns 0L when that cast yields null. The private bounds helpers getInsetBounds, getOffsetBounds and getOutlineBounds all take a DmlShape. So does getEffectProperties, which returns the geometry's body properties, or a fresh BodyProperties when there is no geometry. Once the type is renamed, every one of these signatures points at a name that no longer matches what the parser produces.

The type check in getShapeSize is the piece I care most about. If I kept DmlShape as a thin alias or subclass just to spare this file, the cast would quietly break. The parser constructs plain RenderOptions objects, so a cast to a subclass would come back null for every shape, and getShapeSize would report 0 for all of them. A fallback like that hides the failure rather than surfacing it. So I would rather rename the type everywhere it appears here: the field, the constructor parameter, the cast target, and the helper parameters. I'll also reword the comment about contexts that are not of the expected type. The local name dmlShape and the field name shape can stay as they are, since only the types change.

Several things still need a look before this compiles. PageRenderer's constructor has to accept a RenderOptions when it is called through super. The renamed type has to still expose getLine() with isVisible() and getWidth(), and getGeometry() leading to getTextBody().getBodyProperties(). In the parser, the node-type query is now getType() rather than getNodeType(). I should check that it still returns the same value, because the check against 8 decides whether the document is flagged as having wordprocessing shapes.

For tests, I want four things pinned down. First, getShapeSize returns 0L for a shape whose context is not a RenderOptions. Second, it still returns the measured size when the context is a RenderOptions built the way the parser builds one. Third, getEffectProperties falls back to a default BodyProperties when geometry is null. Fourth, parsing a shape whose type is 8 still sets the wordprocessing-shapes flag on the parser state.